The leaderboard screen has several small but visible bugs. Each score fetch leaves its network connection and input stream open. Long player names are truncated with a trailing "." under the wrong condition, so the check can misfire. The "scroll up" arrow is never drawn, even when there is content above the visible area. Dragging upward on a list that fits entirely on screen can push the view into a positive offset it should never reach. Please fix all four so the leaderboard behaves correctly and stops leaking connections.

The download routine opens an HttpURLConnection, connects, reads the input stream into a ByteArrayOutputStream and returns the bytes, but it never closes the stream or disconnects. Errors thrown midway leave the same resources behind. I'll wrap the connect-and-read work in try/finally, declare the stream outside the try as null so the finally can close it only when it was actually opened, and always call disconnect. The return moves inside the try, so callers get the same byte array as before.

In the name-fitting code the ellipsis condition compares `index`, the position in the names array, against `allowedName.length()`. That mixes two unrelated quantities. What I want is to add a "." only when the name was actually shortened and something is left to trim. So the condition should be that allowedName is non-empty and shorter than names[index]. The non-empty guard matters because the following substring(0, length - 1) would throw on an empty string. The width check against availableWidth stays as it is.

In the paint routine, isScrollableUp() is called and its result discarded, so the up arrow never appears. I'll draw arrowImage centred horizontally at tYOffset when it returns true, using GraphicsUtil.drawBitmap with the same kind of arguments as the other arrow drawing, presumably. tYOffset still advances by the arrow height either way, so the layout does not shift.

For scrolling, when the content is shorter than the box, maxScrolledY is probably negative. Then -maxScrolledY becomes a positive lower bound, and clamping snaps scrolledY to that positive offset. Clamping against -Math.max(maxScrolledY, 0) keeps the bound at zero in that case. Tests should cover a short list that cannot scroll, a name exactly at the width limit, an empty allowed name, and a failed HTTP read that still closes the connection.